Sharing the app flyer to WhatsApp is unreliable. The flyer image is saved to the external storage root and passed on as a raw path, which the receiving app often cannot open, and on Android 7 and later such file references may not leave the app at all. When saving the image fails, the share still claims to carry an image that does not exist. The share should hand WhatsApp an image it is allowed to read on current Android versions, and when the image cannot be saved it should fall back to sharing only the text.

Today shareFlyer decodes the app_share_flyer drawable, compresses it to app_share_flyer.png under the external storage directory and builds an ACTION_SEND intent limited to com.whatsapp. The stream extra is made with Uri.parse on a path string rebuilt from the same root and file name, so the two places must stay in step, and the type is then switched from the earlier text/plain to image/png. An IOException during the write is only printed, so the intent still goes out as an image pointing at a file that may not exist. The stream carries a bare path with no read grant, which the receiver probably cannot open, and from Android 7 a file Uri leaving the app is rejected; the StrictMode import hints that something elsewhere may relax that check, which still needs a look.

I record whether the write succeeded and only attach the stream when it did. Instead of rebuilding the path, I pass the same File object to FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so WhatsApp may read it. The image/png type moves inside the same branch, so a failed write leaves the earlier text type and a text-only share. I keep the write location as it is; moving the file to app-private storage would be a larger change.

Outside this file, a FileProvider with that authority has to be declared in the manifest with a paths resource covering the external storage root; otherwise getUriForFile throws IllegalArgumentException, and that call sits outside the try around startActivity, so it would crash the share. I also need to confirm that context is a valid Context in this scope. A test should check that a successful write produces a content Uri with that authority, the read grant flag and type image/png, and that a failed write produces an intent with no stream and the text type.